The tests for pairing with a TV have two gaps. The removal test clicks through the confirmation dialog without checking what it asks. A dialog that fails to name the TV it is about to forget would still pass. It should check that the dialog names the right TV, here "Remove Living room TV?". The connectivity test sends its broadcast and then sleeps, so it does not reliably cover a change heard just after a refresh and acted on only once the 300 ms limit has passed.

Right now `removingATvLinkedWithACodeForgetsItOrTellsItFailed` takes the latest dialog from `ShadowAlertDialog`, presses its positive button straight away, and then checks that `paired_screen:dev1` is gone from preferences. Nothing checks the dialog's message. A confirmation that named the wrong TV, or none, would still pass. I plan to keep the dialog in a local variable and assert that its shadow's message reads "Remove Living room TV?" before clicking. That exact string is my assumption about what the screen builds for the paired TV named "Living room TV", so I still need to check it against the string resource or formatter. I'll also update the test's Javadoc to say the removal confirmed is the one that names the TV.

In the connectivity test, the mobile network is set active and `CONNECTIVITY_CHANGE` is broadcast. The test then sleeps 300 ms and idles the looper for 300 ms. Because the main looper isn't idled right after the broadcast, the receiver probably only runs after the sleep. By then the app's clock has moved past the throttle window, so the test never makes the screen hear a change inside the window and act on it later. Idling the looper once right after the broadcast delivers it within 300 ms of the last refresh. The existing sleep and `idleFor` then push time past the limit, and "Wi-Fi settings" must appear.

I'm keeping the real `Thread.sleep`, because the comment says the screen refreshes at most once in 300 ms of the app's clock.